The community KV row binding gives access only to the row its KV items are laid into. The layout also needs a separate proxy view that the items' clicks are handed to. Code using the binding currently has no typed field for that view, so it cannot wire click handling to it through the binding.

Today CommunityItemProviderKvBinding holds a single typed field, kvLayout, a LinearLayout that the KV items sit in side by side. Its constructor takes only that view. The Impl class maps the views by ID with mapBindings and passes bindings[1] into the base constructor. There is no way through the binding to reach a view that should receive the items' clicks. I'll add a non-null View field, viewPointKv, and set it from a new constructor parameter. I'm typing it as a plain View rather than something more specific because it only acts as a proxy for clicks. I'll also update the class comment to describe it.

Because the abstract constructor's signature changes, every subclass has to change with it. In CommunityItemProviderKvBindingImpl, R.id.view_point_kv is registered in sViewsWithIds at index 2, the mapBindings count goes from 2 to 3, and bindings[2] is cast to View and passed through. The layout XML probably needs a view with that ID; that still needs a look. A test should inflate the binding and check that viewPointKv is non-null and resolves to the view with that ID.